The menu UI draws its colours from raw literals scattered across widgets and screens. Some are hex constants and some are signed decimals like -1447949. The same shade shows up in many places under different spellings. That makes the palette hard to read, easy to let drift, and tedious to retune. All UI colours should come from one shared palette, and the on-screen look should stay exactly the same.

In ColorPanel the channel label in paintChannel uses -1447949 when selected and -6248760 otherwise. The hex field's text colour switches between -1447949 and -2729398 depending on whether the input is empty or parses. The brand-orange reset glyph applies 0xF2945A, and palette swatches fall back to 0xFFFFFF when a channel has no colour. In other files, such as SettingsScreen, 0xFFE9E7F3 and 0xFFA0A6C8 are written in hex for apparently the same roles. The signed decimal forms are probably the same ARGB values written differently. That hides the duplication and would let a retune miss some sites.

I'll use named Theme constants (TEXT, TEXT_MUTED, BAD, ACCENT_DARK and the rest) wherever they are meant to be the same value. The two RGB-only values without alpha go into ColorEditor as BRAND_ORANGE and FALLBACK. They are colour-editing defaults passed to apply and defaultColor, not drawing colours, so they don't belong in Theme.

The main risk is mapping a literal to a constant that is a slightly different shade. Every decimal needs checking against its Theme value bit for bit, including the alpha byte. Those values are probably what a test should pin down: Theme.TEXT equals 0xFFE9E7F3 and matches -1447949, and TEXT_MUTED and BAD likewise match the literals they replace. The other screens and SliderWidget need the same sweep, with imports added where they are missing.